The analytics class `StatEvents2` holds event codes for the My page, albums and sharing, but its name says nothing about that. Rename the class to describe its scope and point every caller at the new name. Event codes and reported values stay as they are.

Right now `SinaShareResultCallback` reports `StatEvents2.SHARE_SINA_WEIBO` with 1 when the share succeeds and 0 when it fails. The same class is used in other places: the Weixin, QQ, QZone and Weibo share code, `ShareBase`, the upload task client and a few My-page click listeners. The class comment says it holds My page, album and share codes, so `MineStatEvents` fits that scope and matches the existing `MineTag`. I will only rename the class, keeping it in the same package and leaving every constant and value alone. Adding an alias class or keeping the old one for a while would leave two names for the same codes, and that is what I want to get rid of.

Each file that imports the class needs its import and each reference updated. Some of those files are not in the share package, so I will search the whole project for `StatEvents2` to catch any left behind. The compiler will catch the rest, since any missed reference will fail to build. There are no runtime edge cases, because the event codes do not change. If a test exists, it should check that the Sina callback still reports `SHARE_SINA_WEIBO` with 1 on success and 0 on failure.